The remote calls in this package go through a custom QueryCall wrapper around the Apollo client instead of using the client's own query and mutation calls. The goal is to drop that extra layer so each call uses Apollo directly, keeping error handling and results as they are.

Right now UserTimeCardsFetcher builds a QueryCall from repository.apolloClient and GetUserTimeCardsQuery(userId), then calls execute(). Many sibling classes in app.remote follow the same pattern, and some of them wrap mutations in it even though the wrapper's parameter is named query. The Apollo client already offers query(...) and mutation(...) returning calls with execute(), so the wrapper adds an indirection and a separate import. I'm swapping in repository.apolloClient.query(GetUserTimeCardsQuery(userId)).execute() and dropping the import. The hasErrors handling and the catch around it stay as they are.

Across the set, the call sites that wrap mutations need mutation(...) rather than query(...), so I have to check each operation's type. Once no caller remains, QueryCall itself can probably go, but I still need to search for other users first. Tests should confirm that the success, GraphQL-error and exception paths return the same ResultService values as before.